Remote calls through the QuickQuotationBuilder stub fail or go to the wrong method. Reading the colours (bending, burring, cam unit, forming, piercing) and calling commit, getObject, the selection accessors, type, tag and their setters are all affected. The server no longer recognises the operation numbers the stub sends for these signatures. The same mismatch appears in the other builder stubs that change alongside it. I want every call on this stub to reach the server method that matches its signature again, so that quick-quotation sessions work end to end over RMI.

Each public method of this stub calls ref.invoke with four things: itself, a cached java.lang.reflect.Method field such as bendingColorMethod or setTypeMethod, the argument array, and a long literal. The argument array is null for the getters. The comment above bendingColor already says why that long matters. The remote side uses it to choose which method to dispatch, and each value belongs to exactly one signature. Under standard JRMP the value is derived from the method name and its descriptor. The descriptor includes the fully qualified names of the parameter and return types.

The companion stub for BendInsertDesignBuilder now loads the array type as "[Lgarnerix.Face;" instead of "[Lnxopen.Face;". That tells me the types these methods use probably live under the garnerix package now. NXColor, NXObject, Tag, Section, SelectBodyList and the nested QuickQuotationBuilder enums all appear in the descriptors. If their qualified names moved, every descriptor changes, and so does every hash. The literals in this file still carry the old values, so the server either rejects the call or looks up nothing. I'll confirm the Method fields here already resolve against the current class names. If they don't, the hashes would not match anything either.

The fix is to replace each literal with the hash computed for the current signature, keeping the Method field and the literal as a pair. I don't want to switch these calls to a lookup that computes the hash at runtime, even though the Method fields are right there and that looks tempting. That would change how this stub works compared with its siblings, which all use fixed literals. It would also add per-call reflection work. Keeping literals and correcting them stays in the existing style.

There is a useful cross-check. commit, getCommittedObjects, getObject and tag have the same signature in every builder. Their new hashes should be identical across stubs, and they are: commit becomes -2648576305119768353L in both the ConcurrentDesignManagementBuilder and SpecifyBaffleBuilder stubs, and tag becomes -2743677114572716181L in the ConcurrentDesignManagementBuilder stub. setType is different. It takes a different nested Types enum in each builder, so its hash must differ per class. QuickQuotationBuilder's gets its own value, -3814308575317573035L, and that is correct, not an inconsistency. Methods with no parameters still hash on their return type, because the descriptor includes it, so the getters change too.

Only some methods carry literals that need new values. Every ref.invoke in the file still needs a look, including methods between the ones I'm touching, to make sure none keeps an old value. Other builder stubs in the same package probably need the same correction. I'll also check that the server-side skeleton or dispatcher expects the new values.

A test should pin down each pair. For every cached Method field, compute the hash from its name and descriptor the same way the RMI runtime does. Then assert it equals the literal passed in the matching method. Driving the stub with a recording RemoteRef and capturing the opnum would do that without a live server. A second check should assert that the shared methods (commit, getObject, getCommittedObjects, tag) produce the same hash across all builder stubs. A short round trip against a test server, calling bendingColor and setBendingColor and then commit, would confirm dispatch reaches the intended methods.